When a viewmark is made from a map view that cannot be painted off screen, the painting throws a runtime exception and the viewmark creation fails. The viewmark should still be created, only without its thumbnail, and the graphics context should always be released.

Right now ContentsPane takes its thumbnail by creating a BufferedImage the size of mapViewer, getting a Graphics2D from it, calling mapViewer.paint(g), then g.dispose(). After that it scales the shot to THUMB_WIDTH by THUMB_HEIGHT and hands it to the toolkit for preparation. If paint throws a RuntimeException, which some views probably do when drawn off screen, the exception leaves the method. The caller that is creating the viewmark fails, and dispose is never reached, so the Graphics2D is leaked.

I wrap the paint call in a try block. On a RuntimeException I print the stack trace and return early, so image stays unset and no thumbnail is loaded. A finally block disposes the graphics on every path. The change catches only RuntimeException, not Throwable, so errors still propagate. The same pattern, printing the stack trace and carrying on without the feature, is used for channel actions in BasicGeoCruislet.

A test should use a viewer whose paint throws. It should check that the viewmark item still exists, has no image, and that no exception reaches the caller. The other side to pin down is a viewer that paints normally: it should still get a scaled thumbnail.